The list base classes annotate their pull-to-refresh and load-more callback parameters with `b.j0_2`. That annotation is unclear to readers and tools. They should use the standard AndroidX non-null annotation, so lint and IDEs see the nullability contract and the dependency on this odd package goes away.

In BaseDeleteListActivity, the refresh handler `r` and the load-more handler `o` are anonymous `c9.d_2` and `c9.b_2` implementations. Each marks its `j_2 refreshLayout` parameter with `@j0_2`, imported from `b`. Both wait 300 ms via `postDelayed` before loading. What `j0_2` is remains unclear. It probably means non-null, but nothing that reads nullability understands it. I will switch the import to `androidx.annotation.NonNull` and replace both usages. The signatures, the override targets and the delay logic stay as they are.

The same `b.j0_2` pattern shows up in the sibling base classes (the fragment, list and recycler-view variants) and in the permission callbacks implementing `g_2`. Those all need the same swap so the old import can be dropped everywhere. I still need to check that `androidx.annotation` is on the module's classpath. A compile check is enough to confirm this: the behaviour does not change, and the refresh and load-more delays should stay as they are.